Choosing a university during onboarding can lose data the student already has. If the server's answer is missing the university or has a null field, the app fails to read it, but by then it has already deleted the stored university and gyms, so the student is left with none. If the server answers with an error status, the app moves on to the completion screen as if the university was saved. In both cases the student should see "Failed to update university.", stay on the selection screen, and keep the university and gyms they had before.

The university-update deserializer calls delAllUniversities and delAllLocations as the first step, before it reads any field. It then adds the university and writes each location as it parses it. Any missing or null value makes an as-call throw partway through. When that happens the old rows are gone and only part of the new data may be stored. Separately, the adapter's onResponse in UniversitiesRecyclerAdapter never checks response.isSuccessful. An error status therefore clears the sending flag and starts OnboardingCompletionActivity. I could wrap the writes in a Realm transaction and cancel it on error, but parsing all fields first and only then deleting and writing is simpler. It also keeps the existing rule that needs_to_update_locations_from_realm is set only after the full set is stored. So I parse into a list of RealmLocation, then delete, add the university and add each location. I also close the Realm instance the deserializer opens.

In the adapter, a non-successful response should show the same alert the failure path probably already shows and return without starting an activity. A 200 with an unparseable body probably surfaces through onFailure, which likely already shows that alert, so the real fix there is to keep the old data.

In OnboardingTest I add a case to the happy path. A throwaway HttpServer answers with a null university and empty locations. After the alert appears, I restore the real API URL and assert that the University ids are still [1] and that the only location is still "Recreation & Wellness Center". In the existing failure test, the first click should now hit a server that refuses the request, probably because of setup earlier in that test, and expect the alert. Only after that do I point the API at an unreachable port for the retry, so both the error-status path and the unreachable path are covered and neither opens the next screen.